The test class for TaskRunnable still reaches into SideSheetBehavior and DanmakuView through unclear field names such as OoOo0oO0o0o0oOo0 and oOoOoO0oOoO0OoOo. This makes the side-sheet settle test and the danmaku-follows-player test hard to read and check. Those fields are being given meaningful names across the codebase, so the tests need to use the new names, keep compiling, and assert exactly the same behaviour.

Today sideSheetSettles sets the behavior's drag helper and state through OoOo0oO0o0o0oOo0 and OoOoO0O0o0oOoO0O. It then checks that settling to 3 moves the view left to 40 and sets the state to 3. It also checks that a SettleTask run while the state is 1 leaves the state at 1. danmakuFollowsPlayer installs a FrameHandler through oOoOoO0oOoO0OoOo and reads visibility from oOoOo0O0Oo0O0o0o. The TaskRunnable code being renamed alongside already reads behavior.viewDragHelper, behavior.state and danmakuView.handler, sets danmakuView.danmakuVisible, and calls setStateInternal and prepare. The tests therefore have to follow, or they stop compiling.

I rename the references only: viewDragHelper and state in the side-sheet test, handler and danmakuVisible in the danmaku test. Every value, assertion and step stays as it is, so the tests keep pinning the same behaviour. The settle only sets the target state while the state is still 2. The danmaku view and its handler are both visible while the pref is on, and both hidden once "danmu" is false and the player stops. Elsewhere in the same test class the danmakuPrepared and decoderStats tests need the matching handler and FfmpegAudioRenderer updates. Any other users of the old names probably need a look too. Adding wrapper accessors instead would leave the unclear names in place, so a direct rename is simpler.